The table config code still reads the settings container through its old, confusing field names (items, properties), which clash with the names now used elsewhere. The blind config should read the same data under the container's new field names, so the code stays clear and builds.

createBlindConfig takes tableInfo.settings as a ListContainerMessage. It reads "limit", rakeRate, ante and the other blind values from lcm.items, and "movetime" from lcm.properties. The project is renaming fields to clearer names across several places: extras and extraParams become properties, header.descriptor.description becomes header.description, and completeChatButton becomes chatButton. In the container, items probably becomes entries and properties becomes details. That keeps "properties" from meaning two different things. Once the container's fields are renamed, these reads no longer compile.

I will only point the two reads at entries and details. Each ConfigReader call and each null check stays as it is, so behaviour should not change. The container's other users also need a look, to be sure no one still uses the old names. A test should show that rakeRate and ante from entries, and movetime from details, are read just as before.